The player's tests cover seeking and the queue, but three behaviours users rely on have no coverage. First, when a song ends, the next one should follow, and in repeat-one mode (set with the mode button) the same song should start again. Second, turning the player sideways should open the landscape player with the current song, and turning it upright again should close it. Third, when the stream fails because the network is gone, the no-network page should appear, and its retry should resume playback once the device is back online.

The player test class currently opens the player through `Listen.openPlayer(Listen.homeAndPlay())` and checks tapping the progress thumb and the queue. It does not cover what happens at the end of a song, the landscape player, or a playback error. I plan to add one test for each, in the same style: drive the UI with `App.click`, `App.swipe` and `App.idle`, and read the playing title with `heard()`.

For the song ending, `Listen.device` makes every stream sixty seconds long through `ShadowMediaPlayer.setMediaInfoProvider`, so idling a little past sixty seconds should reach completion. One thing needs care. An earlier test in the same process may have left a song playing, and that song's completion is scheduled on a looper this test no longer owns. So I start a fresh song by swiping the cover pager before I measure anything. After that, `App.waitFor` checks that `heard()` changes. For repeat-one, I press `player_play_mode` until the mode icon's drawable was created from `ic_common_playmode_repeatone`, which I read with `shadowOf(drawable).getCreatedFromResId()`. This avoids hard-coding how many modes the cycle has. After another sixty-plus seconds, the same title should be heard and the position should be back near the start. I assert it is under 30000 ms, which shows the song restarted rather than stalling at its end.

For landscape, I set the qualifiers to "+land" with `RuntimeEnvironment.setQualifiers`. I then call `onConfigurationChanged` directly, because the activity handles the rotation itself. `App.followStarted()` should return a `PlayerLandscapeActivity` whose texts include the current song's `mediaName`. Switching back to "+port" and notifying that activity the same way should leave it finishing.

The lost-stream test is where the helper code has to change. Right now `Listen.device` can only set a connected network, and only on `App.app()`'s ConnectivityManager. I want -1 to mean no network at all, so a null NetworkInfo. The app's models probably read connectivity through `ModelManager.getAppContext()`, and that is the context from the first start in the process, which a later test's start does not replace. So the helper has to set the same network on both contexts, skipping either one if it is null. It should also broadcast `CONNECTIVITY_ACTION` so that any receivers react. I still need to check which receivers listen for that broadcast. With no network set, I fire the media player's error listener with `MEDIA_ERROR_IO`. Then `heard()` should be null and `no_net_page` should be visible.

Restoring WIFI and clicking `R.id.loading`, which is probably the retry control on that page, should bring back a playing title and set the page to GONE. Both checks go through `waitFor`, since the retry likely goes through asynchronous preparation.

Edge cases: the click loop for the mode would spin forever if the repeat-one drawable never appears. That is acceptable in a test, but I should confirm the resource really shows up in the cycle. The `device(-1)` path also has to leave later tests able to reconnect. Each test's setup presumably calls `device` again, and that should be checked. These tests pin down three things: completion advances to the next song or repeats the current one, rotation opens and closes the landscape activity, and network-loss recovery goes through the retry button.